The Wi-Fi info screen always shows "Connected to Internet" as false, even when the device is connected to Wi-Fi. Other rows on the screen, such as Wi-Fi Status=CONNECTED, are correct, so this row contradicts them and misleads the user. The row should read true when Wi-Fi has finished connecting and false when it is disconnected. The screen's test should also stop skipping that row and check it in both states.

Right now getInternet in Wifi_activity takes the supplicant state from the connection info and passes it to WifiInfo.getDetailedStateOf. It then compares the result to NetworkInfo.DetailedState.CONNECTED. The existing test even notes that no supplicant state maps to CONNECTED, so the comparison can never succeed and the row is always false. The cause is that the mapping never produces CONNECTED. Comparing DetailedState again after some other conversion would keep the same trap. The plainer fix is to compare the supplicant state directly against SupplicantState.COMPLETED, which is the state the supplicant reports once association and authentication have finished. I'll update the comment to say this. The WifiInfo import goes away and the SupplicantState import comes in.

In InfoScreensTest the wifi test currently drops row 3 before asserting. I'll set the shadow WifiInfo's supplicant state to COMPLETED, assert the full list with "Connected to Internet=true" at index 3, and stop removing any rows. Then I'll switch the shadow to DISCONNECTED, rebuild the activity, and assert that index 3 reads false. That pins both directions. The test needs its own SupplicantState import.

One edge case: a COMPLETED state only shows that the Wi-Fi link is up, not that the internet can be reached. The row's label may overstate what this check measures, but this is still far better than a value that is always false.